Login, both Google sign-in calls and the device heartbeat always go to fixed production hosts written into the networking code. No test, staging setup or local stub server can stand in for them. So the sync and login flows can't be exercised end to end without live servers. I want these two hosts to be redirectable: from outside the app at startup (for example by a JVM setting in a test run) and from test code at runtime. When nothing is configured, every request must still go exactly where it goes today.

Today `Server` builds four URLs by concatenating a literal host string with a path constant. The login, validate-Google and Google-auth requests use the auth host with `AUTH_PATH`, `VALIDATE_GOOGLE_PATH` and `AUTH_GOOGLE_PATH`. The heartbeat uses its own host with `SEND_HEARTBEAT_PATH` followed by `devId`. The comments say these hosts are deliberately fixed rather than taken from a caller domain, so there is no seam at all. A Robolectric test that starts `SyncService` against a replacement server has no way to route these calls to it.

I could thread a host parameter through each method, as the domain-based endpoints do. But that would change signatures that the activities and services call. It would also blur the intended distinction that these endpoints are not per-domain. Instead I'll add two public static fields, `AUTH_HOST` and `HEARTBEAT_HOST`. Each is initialised from a system property (`selnoza.authHost`, `selnoza.heartbeatHost`), and the default is the current literal. A build or test runner can then set the property before the class loads, and a test can simply assign the field afterwards. The fields are non-final on purpose so that assignment works. The four call sites then read the field instead of the literal, so the paths, the params and the `devId` suffix stay as they are.

Edge cases: the property is read only once, at class initialisation. Setting it after `Server` has loaded does nothing, which is why assignment also has to be possible. Every path constant begins with a slash, so a configured host must not end with one, or the URL gets a double slash. I'll say so in the Javadoc or leave it to callers. With no property set, the defaults keep production URLs byte-for-byte identical.

The test support code probably needs to point these hosts at the stub server. The new `SyncServiceTest` reads `Server.AUTH_HOST` as its base URL, and how the two line up still needs a look. Tests should check three things: with no override, the URLs equal the old ones; with an override, login, the Google calls and the heartbeat reach the stub; and the heartbeat still ends in the `devId` segment.